Several shared classes (UserHelper, BaseFragment, ActShowindentQueen, AdpZuixinadapter and others) now live under veltaren.feitian.com instead of veltaren.com.duotian. This menu-list fragment still points at the old locations, so it no longer builds. It should build against the new locations and behave exactly as before.

Right now this fragment imports ActShowindentQueen, AdpZuixinadapter and UserHelper from the veltaren.com.duotian packages. Those classes have moved to veltaren.feitian.com. BaseFragment has moved too, to veltaren.feitian.com.fragment. The fragment has no import for it, probably because it used to sit in the same package and the compiler found it there. Once BaseFragment leaves that package, the superclass no longer resolves. So I repoint the three imports and add an explicit import for BaseFragment. R, ActGetGoods and ActNewestShow have not moved, so their imports stay as they are. I am not adding a wildcard import or leaving forwarding copies in the old packages, because explicit single-class imports make it clear which classes have moved.

The other fragments and activities that use these classes need the same edits. The ones I know of are the cart, tab-pager, main and "mine" screens. Any remaining references still need a search. The test is that the project compiles. The menu rows should also still open the same member screens, with the same check for a stored uid that rejects a null value.